MeFragment reaches its host activity and its arguments through the short, unclear names j() and i, which are not part of the Fragment API. The fragment should use the standard accessors, so that it builds against the androidx Fragment class and reads clearly. Version display, the report-bug shortcut and argument handling must keep working as before.

Right now onCreateView calls j() to get the host activity in four places. It uses it for the null guard, for the PackageManager lookup of versionName, and as the context of the Intent that starts ReportBugActivity. onCreate reads "param1" and "param2" from a field named i. Neither name is part of the Fragment API, so it is unclear what they resolve to. I map them to their plain meaning, getActivity() and getArguments(). Both are in the same class, so I don't add any wrapper or alias. The existing behaviour stays as it is. When there is no activity, the version text keeps its layout value. NameNotFoundException is still caught and printed. A null arguments bundle is still skipped. The comment above the guard still mentions j(), and it probably needs rewording.

The same clean-up has to be done in LibraryFragment, HistoryFragment, GenreFragment and ExploreFragment, and probably in other fragments too. Where another unclear call feeds a pager adapter, I need to work out what it returns, most likely the child fragment manager, before I replace it. Tests should check three things: the version text shows the package's versionName once the fragment is attached, tapping the report-bug row starts ReportBugActivity, and onCreate with no arguments does not crash.